Many transformations register for RSAPI dataset nodes with the bare integer 401005 in their mTypes declarations. The meaning is hidden, the value is repeated in many files, and it can drift from the real node type definition. These registrations should refer to the RSAPI node type by name so readers and future edits stay correct.

GenerateXTree sets mTypes to an array holding the literal 401005, and so do many other transformations. Among them are BindRSAPIDataset, RemoveRSAPICellRowset, RecheckAddRSAPICellRowset, GenerateXTabularResultSetSample, IdentifyEmptyEdges and RemoveRSAPIDatasetNode. The number is the node type of RSAPIDataset, and the planner uses it to decide which nodes each transformation visits. With a bare number, nobody can tell which node type is meant without looking it up. If the value ever changed, each copy would have to be found by hand.

RSAPINodeTypeEnum in the rsapi ast package already serves this purpose, alongside SQLNodeTypeEnum and V5NodeTypeEnum. I will point mTypes at RSAPINodeTypeEnum.DATASET and add the import to every transformation that uses the literal. Pass numbers and modes stay as they are, so behaviour should not change, provided DATASET really equals 401005. I still need to confirm that in the enum. A search for any remaining 401005 literals would catch stragglers. A simple test could assert that RSAPINodeTypeEnum.DATASET matches the type that RSAPIDataset nodes report.